Dependency lookups are inconsistent. Some call sites ask the injector for `provide…` factories and others for `get…` ones, and the YouTube player is driven through opaque members like `b.a` and `a()`. Callers should use one clear naming scheme so the code is readable and maintainable.

Right now the back-click listener gets its analytics helper through `InjectorUtil.provideAnalyticsHelper`, casts it to `DefaultAnalyticsHelper`, and calls `logAboutUsBack` on each registered helper. Other screens get the same objects through `getAnalyticsHelper` and `getPatientRepository`. The injector has no single naming convention, so I'm settling on `createAnalyticsHelper` and `createPatientRepository` everywhere. Preferences will come through `getSharedPreferences`. Doing this means updating every caller in the project: the activities and fragments, the Kotlin observer, and probably more files I still need to check. The cast to `DefaultAnalyticsHelper` stays as it is, along with the assumption the comment describes.

In the video-list branch, the full-screen check reads `playerView.b.a` and exits through `playerView.a()`. Those names are unclear. I'm switching to `isFullScreen()` and `exitFullScreen()`, assuming `YouTubePlayerView` exposes them or gets them in this change. The behaviour has to stay the same: the first back press leaves full screen, and only a later press finishes the activity. A test should check that exactly this sequence happens. It should also check that the about-us back press still logs through every helper before the activity closes.